In PreferencesStore.setFreeDelivery, the local flag that records whether the dropshipping order ships free is called `z`. The name says nothing about what it holds. It should get a descriptive name so the delivery logic is easier to read and maintain, and behaviour must stay exactly the same.

setFreeDelivery branches on App.getInstance().appType. Before branching it starts a local flag at true. It sets the flag to false when total is null or total is not exactly 0.0, then writes the result under "DROPSHIPPING_FREE_DELIVERY". That local is named `z`, which is unclear and forces the reader to work out its meaning from how it is used. The fix is a pure rename to `isFree`, which reads as a boolean predicate and matches the meaning of the key it feeds.

I keep the structure as it is and do not fold the condition into a single expression passed straight to putBoolean. That would be tidier, but it is a bigger change than this readability fix calls for. The MARKET and G2M branches don't reference the variable, so only the declaration and the DROPSHIPPING branch change. Nothing outside the function sees the local, so no callers are affected. An existing test, if there is one, should still show that a null total and a nonzero total store false, and that a total of 0.0 stores true.